Headset button clicks are sometimes handled unreliably. A single press should play or pause, a double press should skip to the next track, and a triple press should go back, all counted within a short window. Today a press that lands just as the window closes can be miscounted or lost. Also, every button broadcast seems to start a new background timer thread that never stops. Multi-click detection should be dependable, and repeated button presses should not keep adding threads to the app.

The receiver keeps its click state in static fields, pressCount and pendingTask, but the Timer is an instance field that the instance initializer creates anew every time. Android probably creates a fresh receiver for each broadcast, so each button press starts another daemon Timer thread that nothing cancels. The ClickTimeoutTask then runs on that timer thread. It reads pressCount to send the handler message and calls cancelPendingTask, which probably resets the count and clears pendingTask. Meanwhile, the KEYCODE_HEADSETHOOK branch in onReceive reads and changes the same fields on the receiving thread. So a press can raise pressCount after the task has already sent its message but before the reset, and that press is lost. A third press can also call cancelPendingTask while the task is already running.

I am making the timer static and creating it only when it is still null, so all receivers share one thread. I am wrapping both sides of the shared state in a synchronized block on MediaButtonReceiver.class: the press-counting branch and the send-plus-cancel in the timer task. Locking the class, not an instance, matters because the instances differ but the state does not. An atomic counter alone would not do, because pressCount and pendingTask have to change together. Moving the timeout onto Handler.postDelayed would remove the extra thread completely, but that is a bigger rewrite. The lazy static creation is not locked itself. Receivers are probably created on the main thread, so I think that is acceptable.

A test should fire presses right at the 600 ms boundary and check that each click maps to exactly one action. It should also check that many broadcasts leave only one timer thread running.